The air quality monitor bar's ruler image comes out distorted on some screens. It is stretched or squashed vertically because its height does not follow the width it is scaled to. The ruler should keep its natural aspect ratio at whatever width the view has.

When the ruler needs rescaling, the code recycles any old scaledBitmap that is not the source bitmap. It then builds a new one at exactly viewWidth wide, but the height comes from rulerBitmap.getHeight() multiplied by a variable called `scale`. That factor is computed somewhere else in the class and probably reflects something other than viewWidth over the bitmap's width, for example density or the view's height. So whenever `scale` differs from that ratio, width and height are scaled by different amounts and the ruler distorts.

The direct fix is to derive the height factor from the same target width, using viewWidth / rulerBitmap.getWidth() in float math. I'm changing only this call rather than changing `scale` itself, because `scale` may still be used elsewhere, and I still need to check those uses. Casting both operands to float avoids integer division, which would truncate the ratio to a whole number.

rulerLeft is then computed from the scaled width. With the width now equal to viewWidth, it comes out as 0. A test should check that the ruler's width-to-height ratio matches the source bitmap, within integer rounding, for several view widths.